The base class that all Admob ad layouts share is called NativeAdBase2. The name says nothing about Admob and the "2" suffix means nothing to a reader, while the Facebook side already has a clear FacebookAdBase. Rename it so it plainly reads as the Admob adapter base and matches its siblings. Ad loading, adapter keys and behaviour must stay exactly the same.

Today AdManager builds two configurations, one for the native layout and one for the compact layout. Each registers a Mopub, an Admob and a Facebook factory in builder.adapters under the factory's getKey(). The Admob factory variable is typed NativeAdBase2, next to a FacebookAdBase and a MopubAdKeyProvider. The base class in app.ads.admob implements AdKeyProvider and returns "s_1" from getKey(). Its name is the only thing wrong with it. I'm doing a plain rename to AdmobAdBase in the same package rather than keeping NativeAdBase2 as a deprecated subclass or alias, because two names for one base would keep the confusion alive. The type is internal, so no outside callers need a bridge.

Every reference has to move together. That covers the import and both factory declarations in AdManager, the generic argument of AdmobNativeAd's NativeAdView, and NativeAdBinder's superclass. Any other subclasses or uses in files I haven't opened still need a search. While I'm in the class, I'm rewording the trackClick doc comment to name the method in AdmobNativeAd that calls it. That call site needs a quick check so the comment is accurate. getKey() keeps returning "s_1", so the adapter map keys are unchanged. A test should assert that both configurations still register an Admob adapter under "s_1" alongside the Mopub and Facebook entries.